In WeightedList, the first select() permanently replaces the "remainder" sentinel weight with a fixed number. Later calls therefore stop treating that entry as the remainder. If other weights change or entries are added, the remainder no longer fills what is left of 1.0, and the odds come out wrong. Every select() should recompute the remainder from the current weights.

Right now select() sums the ordinary weights, then walks the options. For any entry whose y equals WeightedList.WeightedSelectRemainder, it sets entry.y to 1.0 - totalWeight and adds that to remainderWeight. That write changes the list's own state. On the next call the entry holds a plain number and no longer matches the sentinel. It probably also got counted in the first summing pass, so the remainder is frozen at whatever the other weights were the first time. I'll leave the sentinel untouched and compute eachRemainder = 1.0 - totalWeight once per call. remainderWeight accumulates it for each sentinel entry.

The accumulation loop must also substitute eachRemainder whenever it meets the sentinel, not read the raw y. I'm relying on ==, which works only while the sentinel is an exact value. Several remainder entries each get the full remainder. If the other weights exceed 1.0, eachRemainder goes negative. A test should call select() repeatedly, change another weight in between, and check that the remainder entry keeps its sentinel and is picked at the recomputed rate.